The listener and watcher classes in the trend comment screens use meaningless parameter names such as paramCharSequence, paramInt1 and paramInt2. These names make it hard to tell which argument is which when reading or fixing the text-change logic. They should get descriptive names that match the framework interfaces, with no change in behaviour.

CommentInputWatcher implements TextWatcher. It stores the TrendCommentActivity and toggles the send button's enabled state in onTextChanged. Its constructor takes paramTrendCommentActivity, and the callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. Those int names hide the fact that beforeTextChanged's arguments mean start, count and after. In onTextChanged the same three positions mean start, before and count, so identical names invite mix-ups. I'll rename them to the TextWatcher conventions (s, start, count, after and s, start, before, count), and rename the constructor argument to activity so it reads this.activity = activity.

This is purely a rename. The onTextChanged body already uses this.activity and not the parameters, so its logic stays as is. That includes the quirk that TextUtils.isEmpty lets a lone space enable sending. I'm not fixing that here, so the rename stays easy to review. The sibling watchers and listeners get the same treatment for consistency. Nothing observable changes, so the check is that everything still compiles and the @Override signatures still match their interfaces.